The room event handler no longer matches the room member and room detail models it works with, so it either fails to build or does the wrong thing. When a chat-forbid event arrives, the member who should be muted is looked up by the event's stamp value instead of the user the event is aimed at, so the wrong person, or nobody, gets the forbid time. The balance updates after a gift and after a user-info refresh also use field names the models no longer have. The handler should mute the targeted member and keep the displayed balance correct.

Right now `onForbidChat` walks the room list from `WeldabexApp` and compares each guest's uin with `roomuser.getStampValue()`. That comparison is the bug. A stamp value is not a uin, so the match hits the wrong member or none at all. It then copies the stamp value into `setStampId`, which mixes the two ideas again. The reworked `RoomMemberInfo` has `getDstUin()` for the target user and a `long` `stampId` with `getStampId()`/`setStampId()`. So I compare the guest uin with `getDstUin()` and copy `getStampId()` across. The forbid time and source uin copies stay as they are, and so does the break after the first match. I also fix the Javadoc so it says the match is on the destination uin. If `getDstUin()` is null, `equals` just returns false and nothing is updated, which is better than matching the wrong member.

The balance paths have the same kind of drift. `RoomManager.getInstance().roomDetail` now appears to hold the `RoomInfo` model, which stores the balance as money. `RoomEventHandler2` now assigns `RoomInfo` into `roomDetail`, and `GiftFragment` already reads `getMoney()` from it. So in the gift handler I call `setMoney(String.valueOf(gift.getBalance()))`. The gift object itself still reports `getBalance()`, so that call stays. In the user-info handler, the user-info object now exposes `getMessage()` and `getMoney()`, not `getResultMessage()` and `getBalance()`. The "权限" check and the three balance pushes (room detail, gift panel, open user-info activity) move to those names. The old comment there mentions `getResultMessage`; it probably should be updated to match.

I keep the existing structure instead of adding compatibility getters such as `getBalance` on the new models. Old aliases would leave two names for one field, and `GiftFragment` has already moved to `getMoney`/`getUin`/`getNote`. The rest of the module should follow one vocabulary. I still need to check other callers of the old user model accessors and confirm `RoomInfo.setMoney` takes a `String`.

A test should put several members in the room list and fire `onForbidChat` with a destination uin that differs from the stamp id. It should check that only the member with that uin gets the forbid time, stamp id and source uin. It should also check that when two entries share the uin, only the first is updated. For balances, a gift involving the self uin should leave `roomDetail.getMoney()` equal to the gift balance as a string, and a user-info result should push its money to the room detail and the gift panel.